The sort key, sort order and searchable description keys that a report resource type supplies to the selection dialog are currently exposed as no-argument methods. Since they are fixed per type, they should read as properties instead, so every implementer declares them more simply and consistently.

Right now ReportResourceSelectionDialog reads its configuration from queryKeys by calling descriptionKeys(), sortKey() and sortOrder(). It uses descriptionKeys to build the lazily computed searchableKeys list, keeping only names that match a public String field on collectionClass. It uses the sort key and order to sort the query on both the filtered and unfiltered paths. These values are constants for a given model type, so having them as functions adds ceremony without giving anything back. I am changing the contract that queryKeys conforms to so these three become read-only Kotlin properties, and the dialog then reads them as properties.

Nothing about the behaviour changes. The filter on fields and the sorting stay the same. Most of the work is elsewhere: the interface or companion contract has to be updated, along with every model that implements it, probably the report resource classes, and any other callers. The build will catch missed implementers. A test should confirm that sorting and text filtering in the dialog give the same results as before.